The blood pressure screen's view model still uses older helper call styles that the rest of the app is moving away from. Weekday labels come from a member extension that only works inside a `with(GreetingHelper)` scope. Nullable query results are turned into empty lists with the generic `orEmpty()`, not with the project's own shared helper for this. Please bring this view model in line so that weekday labels and empty-list fallbacks work as before: same text, and an empty list instead of null. The aim is one consistent, easy-to-find way to do each across screens.

Today, when the filter branch for value 2 runs, each item's `note` is filled by entering `with(GreetingHelper)` and calling `formatWeekday()` as an extension on `item.timestamp`. Every query path (`queryAllRecords`, `queryAllTags`, `queryRecordsBetween`, `queryRecordsForMonth`, `queryRecordsForYear`, `queryRecordsByDate`) runs on `Schedulers.io()` inside `Single.fromCallable`. Each then falls back to `orEmpty()` before the value goes to `recentRecords`, `records` or the tags single. The behaviour is fine. What is off is the form: the scoped-extension trick hides where the formatter lives, and `orEmpty()` depends on whatever resolves under that name in this file.

I'll call the formatter directly as `GreetingHelper.formatWeekday(timestamp)`. That only compiles if the helper offers it as a plain function that takes the timestamp. So `GreetingHelper` probably needs to change in step, and any other caller still using the `with(...)` form needs a look. For the empty-list fallback I'll use a named helper in `app.heartrate.helper` and import it, rather than keep `orEmpty()`. A project-owned name makes intent explicit. It also avoids a clash if another `orEmpty` extension is, or later becomes, visible in this package. I could keep the stdlib call and only change the formatter, but then this file would mix styles, which is what the request is about. The helper has to accept whatever nullable list type the query functions return, including `List<TaggedItem>` for tags. Otherwise the `Single<List<TaggedItem>>` return type of `getTagsObservable` stops compiling.

Edge cases are narrow. A null result must still become an empty list and never reach the LiveData as null. A non-null list should pass through unchanged, not be copied in a way that changes identity where observers might care. The weekday text must be byte-for-byte what the old extension produced for the same timestamp, including locale handling. The error consumers stay empty lambdas, so nothing new surfaces there.

Tests should pin three things. The new list helper returns an empty list for null and the same contents for a non-null list. `GreetingHelper.formatWeekday` gives the expected weekday string for a few fixed timestamps, ideally across a week boundary. And running the filter branch for value 2 sets each item's `note` to that weekday string.